The workbench screen has no bottom bar yet for switching between its sections: tasks I execute, tasks I started, team tasks, search and settings. Users need to switch sections from that bar, and the first tab should show how many new tasks are waiting so they are not missed.

The workbench needs a five-tab bottom bar like the execution-ability one, which extends SegmentBar, sets its labels through setValue and passes the selected index to a simple OnItemChangedListener. I am following that pattern rather than using SegmentBar directly, so callers get a small interface that only reports the index. The workbench bar also has to show a new-task count on the first label. I rebuild that label from the base text each time, so repeated calls don't stack the suffix, and a count of 0 or less falls back to the plain label.

The test in OtherVersionRulesTest should check several things. Both a programmatic setSelectedState(2) and a real click on child 4 reach the listener in that order, as 2 then 4. The clicked child ends up selected and child 2 no longer is. showIndicate(3) makes the first TextView read "我执行的(3)". This relies on SegmentBarView firing the listener on setSelectedState and managing each child's selected state, which I still need to confirm.